The per-frame render and update code in CatchScreen is harder to read than it needs to be. It copies array elements and fields into short-lived locals (elem, s, bug, l) only to read them back once. It writes "not equal" as a negated equality. It casts random species values to byte before comparing them. Nothing is visibly broken, but the noise hides what each loop does and invites mistakes when the logic is edited. I want these spots written plainly, with game behaviour unchanged: the same rendering, movement, collision, scoring and revive handling.

Right now the render pass loops over bugs and stones. On each pass it copies the current element into a local named elem and calls anim.render(GameScreen.graphics) on that local. The comment above the loops already says the slots are never left null, so the local adds no null guard and no other value. The update pass does the same with the diamond, bugs and the life item. It assigns diamond to s, bugs[k1] to bug and life to l, and then passes s.x/s.y, bug.posX/bug.posY and l.x/l.y into setPosition on the same object's sprite or anim. In each case the position field is updated just before, so reading it straight from diamond, bugs[k1] or life gives the same value.

The revive checks test the mouse state with !(mouse.anim.getAction() == 16) in three places. These are the pickup and hit guard together with !resetting, the call to mouse.update(), and the first-tick repositioning inside the revive block. Writing them as getAction() != 16 means the same thing and reads the way the comments describe it. The guard stays combined with !resetting by plain AND, so short-circuiting is unchanged. I am keeping the literal 16 rather than adding a named state constant. Naming states is a bigger decision that touches the mouse animation code, and this pass should stay local.

The two places that pick a new bug species do speciesType = (byte)Resources.randomInt(speciesRange) and then fold the result into kind 0 or 1 around the threshold of 80. I want to drop the byte cast, but that is only a pure cleanup under two conditions. First, speciesType has to be declared as an int, since assigning an int to a byte field without a cast would not compile. I still need to check its declaration. Second, the cast must never have changed a value. If speciesRange can be larger than 128, randomInt could return 128 or more. The byte cast would wrap that to a negative number, which lands in the <= 80 branch and becomes kind 0. Without the cast the same roll becomes kind 1. So I need to check every value speciesRange takes. If it always stays within byte range, the cast is dead weight. If not, removing it shifts the kind 0 / kind 1 odds, and that would be a real gameplay change rather than a tidy-up.

A local named l is also the loop index in the bug collision loop, so removing the LifeItem local called l also removes a confusing reuse of that name. None of these edits reach outside this file's methods. They only drop locals, rewrite conditions and remove a cast. The only outside fact the change depends on is the speciesType and speciesRange question above.

For testing, I would pin down that a frame advanced with fixed random seeds leaves bugs, stones, diamond and life at the same positions as before. Score and deadCount should change the same way on a collision and on a missed bug. A revive should still reposition the mouse only once, skip mouse.update() while state 16 is active, and block pickups until control returns. I would also add a check that respawned bugs are kind 0 exactly when the raw roll is 80 or below, across the full speciesRange.